Scheduling the data archive task fails when the server's default locale is not English. A start date such as "05 Mar 2030 09:05" cannot be parsed under, for example, a German locale. The English-month start date should be accepted on every server, whatever its locale.

In scheduleDataArchiveTask, the startDate string is parsed with a SimpleDateFormat of "dd MMM yyyy HH:mm". If that throws ParseException, it falls back to "dd MMM yyyy". Neither formatter sets a locale, so MMM matches month abbreviations in the JVM default locale. The incoming strings use English abbreviations like "Mar", which probably do not match a German locale's month names. Both attempts can then fail, and the exception escapes the method. Pinning Locale.ENGLISH on both formatters fixes this and keeps the existing fallback order. I prefer that to changing the JVM default or rewriting the input, because the //NO I18N markers already show this format is meant to be fixed and not localized.

Any code that formats the stored start date back into this pattern, such as whatever fills the form in setArchiveRuleAndSettings, may have the same dependence on the default locale and still needs a look. A test should set Locale.GERMANY and enable the schedule with "05 Mar 2030 09:05" and a 48-hour interval. It should then check that the form reads back the date, hour 9, minute 5 and interval 2, and it must restore the default locale and disable the schedule afterwards.